When an ad report or error report request fails, for example because the network is down or the server returns an error, the failure goes unhandled and nothing ends up in the logs. Failed reports should be logged under the class's tag so they can be noticed and diagnosed. They should still not be retried or cached.

Both reporting methods build an RxHttp form post to Url.AD_REPORT with the json_data field, switch to Schedulers.io(), and call subscribe() with no arguments. With RxJava, a bare subscribe() has no error consumer, so a failed request leads to an undeliverable-error path. That path probably reaches the global error handler or crashes, depending on how RxJavaPlugins is set up, and the failure never shows up in our logs. The surrounding try/catch in the error-report method does not help, because it only covers synchronous exceptions while building the request.

I'll pass an empty success consumer and an error consumer that logs through Logger.t(TAG).d. Each method gets its own message, so the logs show which report failed. I'm keeping the fire-and-forget design, and I'll update the comment so it no longer claims there is no error handler. A test should check that a failing request is logged and does not propagate.